On the story-completed screen, the 10-second countdown to the suggested story keeps running after the user leaves the screen, and starting the timer again can leave an older countdown still going. A stale timer can then fire after the user has moved on. Only one countdown should run at a time, and it should stop when the screen is paused.

In NewStoryCompletedFragment, startTimerForSuggestedStory shows rlSeekBarCancel, sets seekBar.progress to 100 and starts a countdown of millisAmount, 10000 ms, which is held in countDownTimer. Nothing stops a timer that is already running before a new one starts. So if the method runs twice, the first timer keeps ticking, updating the seek bar and probably triggering the suggested-story action when it finishes. onPause only resets the requested orientation, so a running countdown also outlives the screen going to the background and can still act on the UI or navigate.

The fix is a null-safe countDownTimer?.cancel() in two places. In onPause it stops the countdown when the screen loses focus. At the top of startTimerForSuggestedStory it clears any previous timer before a new one is made. The safe call covers the case where no timer has been created yet. I still need to check whether onResume restarts the countdown. If it doesn't, the user may come back to a visible cancel bar with no active timer. A test should pause the fragment mid-countdown and check that the finish callback never fires. It should also call the start method twice and check that only one finish happens.